The privacy dialog's view IDs are single letters such as m, D, C, j, g, h, t, B, s and r. They say nothing about which view they point to. The dialog code and the tests that click or look up these views are hard to read and easy to get wrong. A reviewer can't tell whether a test taps the agree area, the checkbox row or the confirm button. The IDs should have descriptive names so the code and tests show their intent. Dialog behaviour should not change.

Right now the privacy dialog wires its views through IDs like R.id.m for the agree area, R.id.D for the exit text, R.id.C for the check-style confirm button, and R.id.j for the row that toggles the checkbox. It also uses R.id.g, R.id.h, R.id.t, R.id.B, R.id.s and R.id.r for the checkbox image, permission icon and text, agreement text, and agree labels. The tests in StartupTest and AppStart use the same letters to click and assert, so they read as "click j, then C" and say nothing about the flow being checked. I'll rename the IDs in the dialog layout to names that describe each view: ll_agree, tv_exit, tv_confirm, ll_check, iv_check, iv_permission_icon, tv_permission_info, tv_agreement, tv_agree_sub and tv_agree. Then I'll update every reference to match. I could keep the letters and add explanatory comments instead, but comments drift, and the tests still wouldn't say what they do.

This has to be one sweep across the layout XML, PrivacyDialog and both test files. Any reference I miss fails to compile, which helps: the build finds every stale use. The comment in the ll_check click listener that names the ID needs updating too. The existing tests should pin the behaviour down unchanged. Tapping ll_agree records has_show_agreement and closes the dialog. The guide flow shows a dialog containing tv_exit. In check style, tapping tv_confirm before ll_check shows "请先阅读并同意协议" and does not agree, and after ll_check it agrees and dismisses.